The video capturer factory no longer matches the rest of the capture code. It still points at the old camera capture package and an older camera capturer class, and it logs the front or back camera choice through a monitoring call that other parts of the SDK no longer use. It should build against the current capture classes and monitoring API. All public factory methods (camera1, camera2, the deprecated camera method and the policy capturer) should keep their signatures and behaviour, including reporting the camera facing before the capturer is built. Apps create their cameras through these methods, so they need to keep working.

The factory has four camera entry points. createCamera1Capturer and createCamera2Capturer both build a DefaultCameraCapturer, passing IVideoCapturer.Type.CAMERA1 or CAMERA2 and the continuous flag. The deprecated createCameraCapturer uses the two-argument constructor and always passes false for continuous. createCameraPolicyCapturer returns a CameraPolicyCapturer. Every method first calls MonitorEvents.report with CAPTURER_FRONT_CAMERA or CAPTURER_BACK_CAMERA. The camera classes are imported from com.netease.nrtc.video.capture.camera.camera1.

The rest of the capture code has moved on. CameraPolicyCapturer creates its delegate as a CameraXCapturer with a type and a continuous flag, which is the same shape the factory's camera1 and camera2 methods need. CaptureManager records the external-source event with MonitorEvents.record. The factory's references to the old package path, the DefaultCameraCapturer class name and MonitorEvents.report are stale. The camera classes now probably live in com.netease.nrtc.video.capture.camera1. So I am bringing the factory into line with those names rather than adding a second capture path.

One alternative is to keep DefaultCameraCapturer as a thin subclass or alias of CameraXCapturer so the factory doesn't change. But CameraPolicyCapturer already treats CameraXCapturer as the single class behind both camera APIs. A leftover alias would just be a second name for the same thing. Keeping a report wrapper around record would be the same kind of duplication. I will switch the imports to the camera1 package, construct CameraXCapturer in all three camera methods, and call MonitorEvents.record everywhere. The comment in the camera2 method that names the shared class needs the new name too.

Some behaviour has to stay exactly as it is. The monitor call stays ahead of construction, so the facing report still goes out even if building the capturer throws. The deprecated method still uses the constructor without a Type and still passes false for continuous. I still need to check that CameraXCapturer really has that two-argument constructor and that its default type matches what DefaultCameraCapturer used. The policy capturer keeps taking only frontFacing. One thing I noticed in CameraPolicyCapturer is that its delegate has to be built from isFrontFacing, not isScreenCast. Otherwise the factory's frontFacing argument would not reach the camera, and the facing I report here would not match the camera that opens.

A test should check that createCamera1Capturer and createCamera2Capturer return a CameraXCapturer whose type is CAMERA1 or CAMERA2 and that keeps the continuous flag. It should check that the deprecated method yields a non-continuous camera capturer. It should check that each method records the front or back monitor event that matches frontFacing. Finally, it should check that a policy capturer started with a chosen facing opens a camera with that same facing.